After a quiz is finished or reset, the quiz screen reloads the quiz but cannot tell why the reload happened. It treats it like any other fetch. The screen should be able to react to a completed finish or a completed reset in its own way.

In QuestViewModel, quizFinish sets isFinish to true on success and then calls getQuiz(questId). quizReset clears isFinish and isCorrect and calls getQuiz as well. Both paths end in the same getQuiz load, so whoever observes it probably cannot tell a plain load from one caused by a finish or a reset. The viewmodel already has an mType field. I'll set it to a marker before each reload, using constants that live on QuizScreen (KEY_FINISH_QUIZ and KEY_RESET_QUIZ), which already exist there. That keeps the context next to the reload and avoids adding a separate LiveData for each action.

mType is set inside doOnSuccess, so a failed finish or reset leaves it unchanged. It also stays set after the reload, so I need to check whether getQuiz or the screen resets it; otherwise a later ordinary load could be misread. QuizScreen's observer then needs to branch on mType. A test should check that mType equals the finish key after a successful quizFinish, equals the reset key after a successful quizReset, and is untouched on failure.